After I open the share fan on an article and then leave that article, for example by sending an email from the fan and pressing back, the next article I open behaves as if its fan were already open. Tapping the controller once does not open it cleanly, and a touch above the buttons does not close it. Every article, and the main screen, should start with its fan closed. One tap should open it, a touch outside should close it, and the bookmark button should work again afterwards. Tests should cover this on both the board and content screens.

The detail screens track whether the fan is open with `isMenuOpened`. Callers read it as a class-level field (`BbsDetailActivity.isMenuOpened`, `ContentDetailActivity.isMenuOpened`, `MainActivity.isMenuOpened`), so it is probably a static field shared with `BaseActivity`. Nothing resets it when a screen is created. If I open the fan on one article and leave, the flag is still true when the next article starts. The controller and the touch handler then act on a menu state that does not match what is on screen. The test suite already hides this: `MainScreenTest`'s `@Before` clears `MainActivity.isMenuOpened` by hand.

I'll set `isMenuOpened = false` in `onCreate` of `BbsDetailActivity`, `ContentDetailActivity` and `MainActivity`, right after `setContentView`. I could instead clear it when a screen pauses or finishes. That depends on every exit path running, and leaving through another app's intent is exactly the path in question. Resetting on creation ties the flag to the new screen, whatever the previous one did. Making the flag an instance field would be cleaner, but other code probably reads it statically, and that needs a separate look. Once the activities reset the flag themselves, I can remove the manual reset in `MainScreenTest`, which proves the fix.

The tap-and-wait sequence for opening the fan is duplicated in the board and content tests. It waits for `rSnsLayout` to be visible, clicks `controller`, then waits until each share button's animation exists and has ended. I'll move it into `AppTestBase` as `openFan`, so both tests use the same definition of "open".

The board test needs two articles that are really reached from the list, not one detail built directly. I'll add a second notice, idx 13, and open rows 0 and 1 of the notice list through `clickRow`. After the email check and `onBackPressed`, the test opens the next article and calls `openFan`, then asserts `isMenuOpened` is true. It then sends a down touch 40 pixels above the top of `btnKakaotalk`'s hit rect and idles the main looper for a second. Finally it asserts the flag is false and `btnBookmark` is clickable again, since a stuck fan probably leaves it blocked. The content test gets the same check, using the SMS path and article 33.